The song table's category page isn't reachable. EditUserNameRoute renders the category screen from a stale package and passes callback names the screen no longer takes. The page should compile and be wired into the home tab's navigation, with back and category clicks working.

EditUserNameRoute imports CategoryScreen from app.category. It passes onBackClick and onSingerClick. The screen now lives under app.ui.category and takes onAction and onCategoryClick, so I'm repointing the import and renaming the arguments. The handlers stay the same. NavigateUpAction3 still pops one entry, and CategoryClickHandler, built from navController and root, still opens a category's song list. Both classes are private in their own files, so they have to become internal before this route can use them. I'm also importing Route.SongTableRoute, matching the sibling route.

I'm not reshaping the screen around a single action callback, because the route only needs to adapt to the screen's current API. The controller graph registers this route at "$root/category", and SingerSongListRoute and SingerDetailRoute get the same rename treatment. A test should navigate to the category destination and check that pressing back pops one entry and that tapping a category opens its song list with the tag as the title.